The male and female task list adapters repeat the same row-binding code and differ only in the colour of the "go" button while a task is still to do. Any fix to one has to be copied into the other. I want one shared binding, with each screen keeping its own button look.

Today MaleTaskAdapter.convert fills in the title, description and reward. It sets the go button by status: bg_task_go_male for "0", bg_task_claim for "1", and bg_task_done otherwise. It also registers the child click on tv_go. FemaleTaskAdapter holds a copy of that method, and the only difference is bg_task_go for status "0". Since the only varying part is one drawable, I'll pull it into an overridable method, goBackground(). The male adapter returns its drawable and the female adapter extends the male one and overrides it. A constructor argument would also work. An override fits better, though, because the female class then shrinks to nothing but that choice.

The claim and done states stay shared, and so does the click registration. DayTaskAdapter is folded in the same way, but onto NewTaskAdapter. A test should check that each adapter shows the right background for status "0", and that both still show claim and done correctly.